The definition objects in the DI setup import and accept Koin's ParametersHolder, but the Koin version the project builds against probably expects DefinitionParameters, so they don't line up with it. The NewsAdapter definition should compile against that API and say plainly that it produces a NewsAdapter rather than Any.

Right now NewsAdapterDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke resolves NewsFragment from the scope twice and builds a NewsAdapter. The parameter type is the problem. Every sibling definition is moving from ParametersHolder to DefinitionParameters, so this one has to follow or the module won't match the Koin API in use. While I'm changing the signature, I'll narrow the third type argument and the return type from Any to NewsAdapter. That keeps the produced type visible to callers and the compiler. The params argument is still unused.

Some siblings switch to the (Scope, DefinitionParameters) -> T function-type form. Here I keep the explicit Function2 spelling, which compiles to the same thing, so the change stays small. The body stays as it is, including the NewsNavigator cast, which still throws ClassCastException if the fragment doesn't implement it.

Registration sites that pass this object where Koin expects a definition probably still need a look, since its type parameters change. A test should resolve NewsAdapter from a scope holding a NewsFragment that implements NewsNavigator, and check that a NewsAdapter is returned.